The hook that cached-response tasks override to notify listeners after they change the cache is named as if it sends a response, but it only fires device or channel change notifications. The name should say that it runs after the edit, so readers stop assuming it is part of replying.

Each task class, such as SetSimpleRGBColorDimLevelTask, extends BaseRestApi.CachedResponseListener. It does its cache mutation in edit(Container) and then overrides sendResponse(EventDispatcher), which only calls service.notifyDeviceChanged or notifyChannelChanged with whatever edit left in device or channel. Nothing there sends a response. The name comes from the listener's role rather than from what the hook does, and it misleads. I am renaming the hook to afterEdit, which pairs with edit and names when it runs, not a reply it never makes.

A wrapper or alias would keep two names alive, so a plain rename across every subclass fits better. The base class declaration and its call site also need updating, though I still need to check how the base invokes it. Behaviour stays the same, including the cases where edit clears device or channel and null is passed on. Several comments describe that null path by the old name, and those must be reworded too. A test should confirm that notifications still fire after edit, including with the null device or channel values.